After a resume update, the experience view model reads the new experience id from the first employment in the returned resume by explicitly casting that element to Experience. The cast is noise and hides the real assumption. The list's element type already gives us the id. Clean up these redundant casts so the code states only what it actually relies on.

In the success branch, ExperienceInfoViewModel takes the returned resume, or a default Resume, and sets this.experience.id from oldResume.professionalExperience.employments[0]. Today that element is cast to Experience. The comment warns that either the index or the cast can throw. The employments list is probably typed so its elements already expose id, which makes the cast redundant. I'll read id straight off the element and cut the comment down to the one assumption left: the list must be non-empty, or indexing throws. That assumption is not fixed here. An empty list still fails exactly as before.

The same cleanup applies in ProfessionInfoFragment. There the description is read from subCategoriesList[0], so I drop the cast to SubcategoriesItem and then its unused import. A test should check that a successful update copies the first employment's id onto the experience and still emits ResumeUpdated.